The nested parsing loop that builds the user and device maps from the user-list response is hard to follow. Its local names misdescribe the data: the third-level keys, which are user names, are held in a variable called vehicleName, and the lists of device IDs are called vehicle name lists. The iterators are named iterator, it2, iterator1 and iterator2, and the loop counters are i, h, g and z. I want the names to match what each level of the JSON actually holds. The behaviour and the data saved to the session must stay exactly the same.

The task reads the response body as JSON. When status is "success", it walks "data" through four nested levels. The top-level keys are user IDs, and the second-level keys are sub-user IDs collected into userArray. The third-level keys are user names. The fourth-level keys are device IDs. Each level uses keys() with a counted loop bounded by the object's length and by hasNext(), and each loop calls remove() on its iterator after reading a key. The results go into three maps. idsAgainstSuperUsers maps a user ID to its list of sub-user IDs. userNameAgainstId maps a sub-user ID to the last user name read under it. The third map links user names to device ID lists and is saved through saveDeviceIdAgainstUserName.

The problem is purely readability. The session method already says "device id against user name", but locally the map is vehicleNameAgainstVehicleId, the user-name string is vehicleName, and the device list is vehicleNameList. The code also puts vehicleName into userNameAgainstId, which reads like a bug but is actually correct, because the value really is a user name. Names that contradict the data make the next edit risky. So I rename by meaning: vehicleName becomes userName, vehicleNameList becomes deviceIdList, and the map becomes deviceIdsAgainstUserName. The iterators become userIdIterator, subUserIdIterator, userNameIterator and deviceIdIterator, and the counters become i, j, k and l.

I considered going further. I could replace the counted loops with plain hasNext() loops, drop the remove() calls, or rename vehicleListObject and assignedVehicleIdObject too. I am keeping this change to local renames only. Changing the loop shape or dropping the removals could change behaviour, since the comment says keys are consumed as they are read. A pure rename can be checked by inspection. I leave vehicleListObject, assignedVehicleIdObject and superUserObject as they are for now; they could be renamed in a later pass.

Some behaviour stays the same and should not be disturbed. userName is reset to "" after each sub-user, and userNameAgainstId keeps the last user name seen, or "" if none was read. deviceIdList is replaced with a fresh list only after it is put into the map. That means a skipped null assignedVehicleIdObject adds nothing to the list, so no device IDs carry over. That is existing behaviour, and a rename must not touch it. The indexes into userArray must follow the renamed counter (h becomes j), or the wrong sub-user key would be read.

Nothing outside this method needs to change. The map keys saved to the session come from the JSON, not from the local names, so the serialized output from Gson stays the same. The session manager methods keep their names. The leftover debug log stays as it is.

A test should feed a fixed response into the parsing. One user ID should hold two sub-users, each with a user name and a couple of device IDs, plus one sub-user whose value is not an object. The test should then check that the three saved JSON strings are identical before and after the rename. In particular, userNameAgainstId should map each sub-user ID to its user name, and the device map should hold the right ID lists in insertion order.